Code in the answer detail screen, and in similar screens, keeps casting `fragment.binding` or `viewBinding` to the concrete generated binding class before it touches any view. These casts are noisy. They repeat the same type in many places, and they hide a mismatch between the declared binding type and the real one. Callers should be able to reach the views directly, with no casts.

In this listener, the insets callback casts `fragment.binding` to `QaFragmentAnswerDetailBinding` three times: to find `layout` and apply the max-of-inset-and-current bottom margin, to attach `doOnLayout` on `titleBar`, and again inside that block to size `collapsingToolbarLayout` and `headerLayout.headerContent`. The casts are needed only because the binding is probably declared as a general base type and not as the fragment's own binding. Once the fragment exposes its binding with the concrete type, which probably means making the base class generic over the binding or overriding the property, these casts become redundant. The import can then go too. Behaviour stays the same. The margin logic and the title-bar height math are untouched.

This is not a one-file fix. `AnswerDetailFragmentFunction`, the kind-0 branch of `AnswerDetailFragmentAction`, `WebActivity` and `QuestionDetailCallback` make the same casts on `binding` or `viewBinding` and need the same cleanup. Casts on `data` in `AnswerDetailFragmentAction` stay, because `data` is untyped, except the second cast in the kind-3 branch, which the first cast there already smart-casts. A test only needs to confirm that the build compiles and that the insets still update the bottom margin and header heights as before.